The menu adapter's navigation code is hard to read because of its local and parameter names. The list-row image is called `view1`, and the value handed to each target screen is called `z` in some places and `texto` in others. The analytics helper is named as if it logs an "update" event with a "loc", but it actually records the user's chosen theme as a user property. I want these names to say what the values are, so the adapter is easier to follow and maintain. Behaviour must stay exactly as it is.

Every navigation path in the adapter looks the same. It finds `R.id.list_avatar` in the tapped row, puts an int into a Bundle, and shares that image in a transition named by `activity_image_trans`. The Favourites branch, `openFragmentScreen`, `openTabScreen` and `openSaudaScreen` all store that image in `view1`, which tells a reader nothing. The int they pass along is called `z` in two methods and `texto` in one. That is confusing, because `texto` suggests text while the value is an Int used as the "msg" extra. The theme dialog handler passes `elements[which]` as `loc` to `logUpdateEvent`. That helper logs no event. It sets the user property `prox_update`, and the docstring on it already notes that a user property keeps only the latest value. The name misleads anyone who searches for event logging.

Nothing is broken, so the fix is renaming and nothing else. The image becomes `avatar` everywhere, which matches the view id it comes from. In `openTabScreen` and `openSaudaScreen` the int is the "msg" extra, so I name it `msg`. In `openFragmentScreen` it goes under "ZZ" to `ThemedFragment`, and it is a menu category rather than a message id, so `menuCategory` fits better. The helper gets a name that says it tracks the favourite theme, and its parameter becomes `theme`. The KDoc comments that mention `z` and `texto` by name must change too, or they will point at parameters that no longer exist.

I am deliberately not touching the strings that other code relies on. "msg" and "ZZ" are read by `Favoritos`, `TabComScroll3`, `Sauda` and `ThemedFragment`. Renaming them would need coordinated edits in those classes, and a slip there would fail quietly at runtime because `getInt` just returns a default. The user property name `prox_update` must also stay. Analytics history and any audiences built on it are keyed by that string, so renaming it would split the data. The Kotlin name can describe the meaning while the wire name stays. A comment next to the dialog handler already says the choice only sets `prox_update`, and it stays accurate.

The edge cases are mostly scope and shadowing. All three helpers are private, so every call site sits inside this adapter. I only need to update the dialog lambda that calls the analytics helper and check that nothing else in the class calls it. Naming a parameter `msg` is fine because the only other `msg` in play is the string literal key. The Favourites branch builds its own intent instead of calling `openTabScreen`, so its local needs the same rename separately. The `fragmentManager!!` assertion, the interstitial handling and the transition name stay exactly as they are.

The same kind of cleanup probably belongs in nearby code. The item list fragments store the message id from `TabComScroll3.getMsgID()` in a field called `clumns` and read it through a local called `toDo`. `MessageAdapter` imports its holder under the alias `RecyclerViewHolderMensagem`. I will give those the same treatment, using `msgId`, `host` and the plain `MessageViewHolder` name, so the call chain reads consistently from the menu down to the message list.

Since behaviour must not change, a test should lock down what outside code sees. Tapping a tab row or a Sauda row should start the right activity with "msg" set to the row's value. A fragment row should put the category under "ZZ" and add the transaction to the back stack. Choosing a dialog item should call `setUserProperty("prox_update", …)` with that item's text. If those assertions pass before and after the renames, the refactor is safe to merge.